Keyboard event handling in this state, and in other transaction states and device handlers, switches on bare numbers 1, 2 and 5. Nobody can tell which key or timeout each number means without tracing it back. The handlers should read by event meaning, with behaviour unchanged.

Today the keyboard handler here switches on kbdData.getEvent() with literal cases. Cases 1 and 2 exit only when cashier input is pending, and case 5 does the timeout work. The sibling handlers use the same numbers. From their comments, 1 is enter, 2 is exit, 3 is yes, 4 is no and 5 is the timeout. I want names for those on KBDDataInfo, the type that carries the event, rather than per-class constants or an enum. An enum would mean changing getEvent()'s int return and every caller.

Switch labels need compile-time constants, so the names must be static final ints. Their values must be exactly 1 through 5, or the routing changes without any warning. The same replacement is needed in the other IFSF states, POSDeviceHandler and OutdoorDeviceHandler, and any remaining literal uses probably still need a look. The existing comments that refer to "case 1 and 2" still make sense alongside the names. A test should pin down that each constant keeps its numeric value and that enter, exit and timeout events still reach the same branches as before.